In the Node class, the private helper that gives access to a node's lazily created reference vectors is called simply v. It is used everywhere for incoming and outgoing connections, resource groups, and child big nodes. Call sites read like v(3) and tell the reader nothing, and the name clashes visually with local variables also called v, for example in addConnectionRef. The helper needs a descriptive name so the reference-list code is easier to read and maintain. Behaviour must stay exactly the same.

Today Node keeps an array _vRefs of five Vectors. A private method v(int i) creates the array on first use and hands back the vector at index i. Index 0 holds incoming connections, 1 outgoing connections, 2 resource groups, and 3 child big nodes. Index 4 also holds resource groups, since removeResourceGroupRef clears rg from it and a public method returns copy(4). Every accessor goes through v: isBigNode, setParentBigNodeRef, hasIncoming/OutgoingConnections, addConnectionRef, removeConnectionRef, the resource-group add/remove/has methods, and copy. The one-letter name says nothing about what comes back. addConnectionRef even declares a local Vector v assigned from v(...), which is legal but confusing to read.

The fix is a plain rename to refs, matching the _vRefs field it wraps. I could introduce named constants for the indices or split the helper into one accessor per list. That would be more churn than needed, so I keep the rename narrow and leave the integer indices as they are. The method is private, so no other class can depend on its name and every caller is inside this file. I rename the declaration and every call site, including the one inside copy, so nothing still refers to v.

The local variable v in addConnectionRef can stay. Once the method is called refs, the two names no longer clash. Lazy creation, the index mapping, and the contains-then-addElement and removeElement logic all stay as they are.

No test should need to change. Existing behaviour worth pinning down is that setParentBigNodeRef moves a node from the old parent's child list to the new one without duplicating it. isBigNode and the has*Connections methods should also still report correctly on a fresh node whose _vRefs is still null.